Several fragments, including the highlight screen, collect flows through an unclear helper, `t0()` (elsewhere `k_2.t0(...)`), imported from `kotlinx.coroutines.flow`. That is not a recognizable kotlinx API. These collectors should read as standard coroutine calls that skip null values, so the code is clear and maintainable.

In HighlightFragment, the share-link toast logic collects `highlightViewModel.generatingLinkResult.t0()` and branches on a Boolean `it`. The name `t0` says nothing. From how the result is used, it probably drops nulls from a nullable flow before the `if (it)` check. BookmarkFragment, PlaylistAlbumsFragment and PlaylistTracksFragment use the same pattern, and PlaylistTracksFragment also launches through an unclear `e` on `lifecycleScope` where `launch` fits. The fix is to use the standard `filterNotNull()` operator and switch the import to `kotlinx.coroutines.flow.filterNotNull`. I keep the existing `kotlinx.coroutines.launch` import.

I'm choosing the library operator over keeping a renamed local extension because it states intent and adds no surface. I still need to check that `generatingLinkResult` is a nullable-Boolean flow, so that `filterNotNull()` yields a non-null Boolean. A test should check that a null emission shows no toast, that `true` shows the share toast, and that `false` shows the failure toast.